The authorized fetch helper still builds its request with OkHttp's own builder, but the API client's auth-header hook now takes the project's request builder type. The call no longer matches. The helper has to compile again, and the bearer header and refresh-on-failure behaviour must keep working.

Today `authorizedFetch` creates an OkHttp `Request.Builder` with the URL and GET and hands it to `addAuthHeader`. It then builds the request and, on a 3xx with a Location header, returns that location. Otherwise it returns the request URL. `ApiClient.addAuthHeader` now takes the project's builder type, and the client fields are typed as `u_2`, so the old builder no longer fits. I could add a second `addAuthHeader` overload for the OkHttp builder. I would rather not: that means two places deciding which hosts skip the token. Instead I create the project's builder and set the URL and GET inside `apply`, so `requestBuilder` stays the builder itself whatever those calls return.

Whether the built request's type is what the client's call method accepts still needs a look. So does `execute` in `ApiClient`, which probably builds a request the same way. A test should check several things. A stored token produces an Authorization header, and the skipped hosts get none. A refresh is tried only when a header was attached. A redirect returns its Location and a 2xx returns the request URL.